In the local tab, tapping the top-left profile button opens the personal-data editing screen instead of the user's profile (mine info) screen. The button should open the profile screen, keeping the same slide-in transition the settings button uses, so navigation matches what users expect.

Today the click listener on topLeft in LocalFragment402 starts PersonalDataActivity from the userInfo package and then calls overridePendingTransition with in_from_right and out_to_left. The problem is simply the target: the button should land on the profile overview, not straight on the data-editing form. The fix is to point the Intent at MineInfoActivity, swap the import to the ui.activity package, and update the comment so it says "profile screen". I keep the transition call untouched so the animation still matches the settings button.

I need to check that MineInfoActivity is declared in the manifest, or the tap will crash. I also need to check whether anything else still reaches PersonalDataActivity, probably from within the profile screen, so that editing stays reachable. A test should tap topLeft and assert that the started intent's component is MineInfoActivity.